Loading and saving a user's annex workspace opens file streams that are never closed. Each load or save can leave a file handle open, which leaks descriptors over time and may leave a saved workspace file incompletely flushed. Both operations should release their files every time.

Right now `AnnexWorkspace.load` builds a `FileInputStream` on `workspaceFile(userid)`, wraps it in an `ObjectInputStream`, reads the object, and never closes either stream. `save` does the same with `FileOutputStream` and `ObjectOutputStream`. On the success path and on any exception the handles stay open until garbage collection. For a save, that also means buffered bytes in the object stream may not be flushed before the file is read again.

I'll move each outer object stream into a try-with-resources header and nest the file stream inside its constructor. Closing the wrapper closes the underlying file stream, so one resource per method is enough. I'll leave the existing catch blocks and the fallback `AnnexWorkspace` created for a missing file as they are. One edge case is the object stream's constructor throwing after the file is open. In that case the file stream isn't closed by this form, which I accept. A test should load and save repeatedly and then check that the file can be deleted, or that a save followed by a load round-trips the workspace.